The modify-password screen no longer compiles against the current passport library. The service factory, callback interface, request wrapper, click-action base class and several UI helpers it uses have been renamed or moved, and the sibling screens are being moved over at the same time. Two action-bar and finish calls also use unclear one-letter names. Update the screen so it builds and behaves as before. Setting a first password and changing an existing one should work as they do now, with the same request contents, success handling, toolbar look and close behaviour.

Today the activity implements the raw ResultCallback and gets its result in onResult, which casts to User and hands off to onModifySuccess. On each click of the submit PassportButton it hides the soft input, rebuilds the PasswordRequest, then asks RequestFactory for a RequestService of RequestType.TYPE_MODIFY_PASSWORD. It wires that service with setSuccessCallback, setParams and setContainer and calls execute. Hints and widths go through UiUtils.setHint and UiUtils.dp2px, the close button is tinted with UiUtils.getThemeColor, and the toolbar and finish step call getSupportActionBar().b(false) and a bare g(), whose meaning is unclear from the names.

The cause is plain API drift in the library. The factory is now ServiceManager.getInstance().getService with LoginType constants. The service type is ServiceRequest, configured with setCallback, setRequest and setActivity and started with submit. The callback is RequestCallback with onSuccess. Wrapping is ParamEncoder.of, the click base is ClickAction, buttons take addInputView, and hiding the keyboard is UiUtils.hideKeyboard. Hints and dp conversion now live in CollectionUtils2, and the tint colour comes from UiUtils.getColor. The sibling activities for changing a password, changing the user name and binding OAuth are getting the same renames, so I follow their shape rather than invent a different wiring.

For the two one-letter calls I use readable framework methods. On the toolbar the intent is to hide the default title, because the layout has its own title_text, so setDisplayShowTitleEnabled(false) fits. At the end of onModifySuccess I call supportFinishAfterTransition(). The sibling name screen is dropping the same bare g() as well, and this is probably the finish step. I still need to confirm it closes the screen the way the old call did.

I keep the structure as it is on purpose. I could hoist the service into onCreate the way the user-name screen builds its request once. But here the mode depends on hasPassword at click time, so the request and service are deliberately rebuilt on every submit. Keeping the raw RequestCallback also keeps the existing cast in onSuccess. A generic callback would be cleaner, but it is outside this migration, and the comment on the class already records the raw type. I will update that comment to name RequestCallback and onSuccess.

The edge cases stay the same and need checking after the swap. In setting mode, oldPassword is an encoded empty string, and the two fields become new and confirm, with the old field limited by setEnableLength(8). In modify mode, confirmPassword reuses the same encoded object as newPassword. A missing user still gets the modify title. onSuccess must still accept a User or null. onModifySuccess copies safetyLevel into the refreshed user and calls updateUser before finishing, and that must keep working.

A test should pin down the request contents in both modes. With hasPassword 0, oldPassword should encode "" and new and confirm should come from the old and new fields in that order. Otherwise confirm should be the same encoded value as new. It should also check that onSuccess with a User updates UserCenter and closes the activity, and that the toolbar shows no default title. Beyond that, a clean build of this module together with the sibling screens confirms that no old names remain.